The Huawei login button in the phone input screen is wired to a handler named onSmsLoginClick, even though that handler runs the Huawei login flow. The misleading name invites wrong edits and confusion with SMS login. The handler's name should say what it does, everywhere it is referenced.

Right now the click listener on llGoHwLogin calls onSmsLoginClick. That is a private function in the companion, and its own doc comment already calls it the Huawei login click listener. It first checks PhoneLoginHelper.mShowPrivateDialogForHuawei to decide whether the privacy dialog appears before Huawei login. The honor button next to it calls PhoneLoginHelper.mPlCallback?.onHonorLogin directly, so the "sms" label is left over from somewhere and no longer matches the behaviour. I am renaming the function to onHuaweiLoginClick and leaving its body and signature alone, so behaviour does not change.

DialogClickListenerKinds also uses this name. Its action 1 calls the handler, and its class comment names it, so both spots have to change, and the call has to change at the same time or the build breaks. That call reaches a function its comment calls private to the companion, so its visibility probably still needs a look. Nothing functional changes, so a compile check covers it. A UI test tapping llGoHwLogin should still pin down that the privacy dialog shows only when mShowPrivateDialogForHuawei is set and the terms are not yet agreed.